The pie-chart highlight animation listener is typed against an unclear `h_2` class and calls an opaque `i0` method, so nobody can tell what the animation changes. It should use the charting library's pie data set and its named selection-shift setter. Behaviour must stay the same.

Today `ScaleAnimatorUpdateListener` holds a `pointData` of type `h_2` and, on each frame, calls `pointData.i0(animatedValue × scale)`. It then invalidates `empiricalChart` when `index` is non-zero and `molecularChart` when it is zero. Judging by how the charts react, `i0` is probably the pie data set's selection shift. I want the listener to say that directly: import `com.github.mikephil.charting.data.PieDataSet`, type the parameter with it, and call `setSelectionShift`.

`MoleculeTableHolder` constructs this listener, and its own abstract update and deselect listeners take the same `h_2` scene. Those need the same retyping, or the types won't line up when the holder hands its data set in. The Float cast on `animatedValue` and the index-based choice of chart stay exactly as they are. A test should drive a Float animator with a mocked `PieDataSet`. It should check that `setSelectionShift` receives value × scale and that the right chart is invalidated for index 0 and for any other index.